If a cache file is loaded while it is not the current file, its result is dropped. After that, switching to that file and asking to load it never reports success. A later load of a name should still run once an earlier, unapplied load of it has finished.

In the service's handler for a finished load, the result of a plain load is applied only when the file name matches `currentFileName`. In that case the service broadcasts `broadcastLoaded` and clears `loadingFileName`. When the name is not current, nothing happens, so `loadingFileName` keeps pointing at that name. A later `ACTION_LOAD` for the same name is then probably treated as already in progress and skipped, so `LOAD_SUCCESS` never comes.

The result still must not be applied to a file that is not current. The fix is only to clear `loadingFileName` when it equals the finished name. I do not clear it unconditionally, because a load for a different, still-running name must stay marked. I also update the comment to say the result only ends that load.

The test caches "other" and loads it while it is not current, then waits for the loader's LOADED broadcast. It then selects "other" and loads with no name. It should get `LOAD_SUCCESS` with `EXTRA_FILENAME` "other".